The warehouse add/edit screen misbehaves around saving. Pressing save returns to the warehouse list right away, even when the save fails, so the user loses the form and never sees what went wrong. If the service call throws, the progress box stays on screen. Changing kind or product selections while a save is still running can change what gets sent. In view mode the export section shows even for plain store warehouses. The chosen warehouse type is also not remembered when picked or loaded. Saving should be predictable, and the screen should match the warehouse's real type.

Right now the click handler for the save button calls `add()` or `update()` and then calls `this.wareHouseModule.switchToWareListView()` on the next line. Both methods only start work on a background thread through `ThreadUtils.run`, so the switch happens before the service answers. If the call fails, or `Assert.isNotBlank` rejects the name, the form is already gone and the user sees no error next to what they typed. I want the switch to happen only after a successful save. The right place for it is the existing UI-thread callback that already calls `initWithData(warehouse)` and `wareListView.initDataView()`. I'll put it at the top of that callback in both the add and update paths and leave the rest of each callback's order as it is.

The progress box has a similar problem. `progressBox.hide()` sits at the end of the try block, so any throwable skips it and the spinner never goes away. `exceptionHandler.handlerException(t)` runs, but the box stays up. Moving the hide into a `finally` block covers both outcomes. It is still called from the worker thread, as it is today. Whether that is allowed for this widget probably needs a look, but I'm not changing that here.

The selection sets are taken with `selectedKindMenus.keySet()` and `selectedMenus.keySet()`. The add path even has a comment saying these are live views, so any change made before the worker runs is what reaches the service. That is a race with the user, and it can also throw a concurrent modification error if the maps change while they are being iterated. I'll copy each key set into a new `HashSet` at the moment save is pressed and update the comment to match. Synchronizing the maps would also work, but it is more invasive, and it still would not give a snapshot of what the user had selected when they pressed save.

For the type, `finishSelect` updates the button text and the point flag but leaves `warehouseTypeId` alone. So a type picked by the user is probably lost wherever that field is read. I'll set it from `Short.parseShort(data.getId())`. The ids are compared as strings such as "1" in the same method, so parsing them should be fine. A non-numeric id would throw, which probably needs checking against where the selection items are built. `initWithData` also needs to set the field when it loads a warehouse: 2 when `getIsPoint()` is `Base.TRUE`, which is the kitchen export case, and 1 otherwise. That matches the texts it already shows and the "1" case in `finishSelect`.

In view mode, `viewExportContainer` is always made visible. I'll make it visible only when `originData.getIsPoint()` equals `Base.TRUE`, and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout does not shift between the two warehouse types. This assumes `originData` is already set when view mode is entered, which needs a quick look in the callers.

Tests should cover four things. A failed add or update keeps the user on the form and hides the progress box. A successful save switches to the list and refreshes it. Selections changed after pressing save are not included in the request. In view mode the export container is visible only for point warehouses, and `warehouseTypeId` follows both the picker and the loaded data.